ResponseSingle currently emits a project-local Signal type and wraps the source with a custom SignalObserver. Callers want it to emit RxJava's standard io.reactivex.Notification, so results work with ordinary RxJava code. Each subscription should still subscribe to the source exactly once.

Right now ResponseSingle extends Single<Signal<T>>. Each time subscribeActual runs, it wraps the downstream SingleObserver in a new SignalObserver and subscribes to source once. RxJava already has a single-value materialize path: Notification together with MaterializeSingleObserver in io.reactivex.internal.operators.mixed. So I can make the class extend Single<Notification<T>>, change subscribeActual to take SingleObserver<? super Notification<T>>, and wrap with MaterializeSingleObserver. I'm keeping the class as a thin wrapper rather than swapping in a call like source.materialize() at each use site, which keeps the change small. The file also needs explicit imports for Single, SingleObserver, Notification and MaterializeSingleObserver. The same kind of import and type cleanup is going on in neighbouring files.

Any caller that reads Signal values out of this class has to switch to Notification accessors. That still needs a look. Whether SignalObserver and Signal are still used anywhere else also needs a look, since they might be removable. A test should check three things. A successful source gives Notification.createOnNext(value). A failing source gives an onError notification rather than a raw error. Subscribing twice subscribes to the source twice, once per subscriber.